On the toolbox preference page, reloading the tool list sometimes throws "widget is disposed" errors when the user clicks in the table afterward. Mouse-up listeners registered for earlier rows stay on the table after those rows are rebuilt, and they still act on the old rows. Apply can also stay disabled after a reload, because the code that re-enables it may miss the job finishing. Separately, the category table does not fill the space it is given. Reloads and clicks should work cleanly, and Apply should always come back.

On each reload the page builds a UI job that fills the table. For rows that must stay checked and grayed, and for rows that must stay unchecked, it adds an anonymous SWT.MouseUp listener to the row's parent table. That listener resets the row's checked, and sometimes grayed, state. The listener belongs to the table, not the row, so it outlives the row. When a later reload disposes the old TableItems, the next mouse-up on the table calls setChecked on a disposed item and SWT throws. Nothing ever removes these listeners, so they also pile up with every reload.

The smallest fix is to guard each handler. If its item is disposed, it removes itself from the event's widget, cast to Table, and returns. That both prevents the exception and stops the buildup. I could instead keep a list of listeners and remove them before each repopulation, but the self-removing guard keeps the logic next to where the listener is made. Both the checked-and-grayed row handler and the forced-unchecked row handler need it.

The other problem is order. uiJob.schedule() is called before addJobChangeListener. If the job finishes before the listener is attached, the done callback that re-enables Apply never fires. I'll move schedule() after the listener is registered. I'm also changing the category table's GridData from new GridData(SWT.FILL) to GridData.FILL_BOTH. The constructor takes style bits, and SWT.FILL is not a GridData style constant, so the current call probably doesn't make the table fill. The width and height hints stay the same.

Tests should check three things. A reload followed by a click in the table raises no disposed-widget error. Apply is enabled again after every reload. Repeated reloads don't leave old listeners acting on the table.